When the device overheats and the app switches into its low-power mode, the chat screen keeps running its effects and the rooms are never told. The chat should pause effects when low-power mode turns on and resume them when it turns off, letting every room know each time.

SwitchingContinuation dispatches on a label to run different suspended bodies against a stored target. Case 4 calls onLoaded on a Callback. Nothing here reacts to SettingsManager.lowPowerModeChanged, which pollThermalStatus probably signals after flipping SettingsManager.isLowPowerMode. So ChatController never learns of the switch and its effects keep going. I am adding a case 1 that casts the target to ChatController and collects that flow. A shared flow never completes, so the collector lives as long as the app. The call returns the collect result, so suspension propagates correctly.

Inside the collector I read isLowPowerMode and ignore the emitted value, so the flag stays the single source of truth. The collector may run off the main thread, so I post the work to controller.mainHandler. There I call setEffectsEnabled with the inverse of the flag, then PowerSaveNotifier.notifyAllChannels. I still need to check that whoever starts ChatController actually launches this continuation with label 1. A test should toggle the mode both ways and assert that effects follow the flag and that every channel gets notified once per switch.